Two problems come up in the verse page. First, when a filter or search returns no matches, the list still shows the old rows even though the underlying list has been emptied. The same happens on the main surah list screen. Second, choosing one of the "continue reading" bookmarks (tanda1 or tanda2) for a surah other than the one currently open computes the scroll position from the current surah instead of the marked one. The screen also does not treat the marked surah as current for later reloads. Empty results should show an empty list, and a bookmark should fully switch the page to its surah.

In daftarAyat the adapter is attached and notifyDataSetChanged is called only inside the daftar_ayat.size() >= 1 branch. When the list has been cleared and nothing is added back, the RecyclerView is never told, so it keeps drawing rows the data no longer has. The fix is to notify every time, outside that check. I'm leaving setAdapter inside the check. Moving it out or re-creating the adapter isn't needed: the adapter already exists, and a notify is enough to make it shrink. HalamanUtama has the same pattern for daftar_surat, so I'll make the same fix there.

For the bookmarks, the tanda1 and tanda2 handlers split the saved "surat:ayat" text. They then test the field surat with surat == 1 || surat == 9 to pick the offset, but that field still holds the surah currently on screen, not the marked one. Only the later daftarAyat call receives new Integer(pecah[0]). So the offset can be wrong whenever the bookmark points at a different surah, and later reloads that read surat still use the old one. I'll assign surat from pecah[0] first and pass surat to daftarAyat. This way the offset, the reload and any later refresh all agree. Other uses of surat, such as the title or saving marks, probably expect this and still need a look.

A test should check that a filter with no matches leaves zero visible rows. It should also check that opening a bookmark for surah 1 or 9 from another surah scrolls to the right verse, and that a later reload stays on the marked surah.